Stopping the news data feed does not fully shut it down. The feed's scheduled timer keeps running after stop() is called, even when no reader thread was ever started. A stopped feed should leave no background timer work behind.

Right now stop() only acts when a reader thread exists: it clears the running flag, interrupts the thread, and so on. The feed also owns a final Timer created at construction, and nothing in stop() touches it. So whatever is scheduled on it keeps firing after shutdown, probably reading or updating connection state, and after a failed start there is no thread at all, so stop() does nothing. I'll cancel the timer unconditionally at the top of stop(), before the thread check. Tying it to the thread branch would miss exactly the failed-start case. The timer is final and Timer.cancel() is idempotent, so a second stop() is harmless. The doc comment needs updating to say the timer is cancelled either way.

Since timer tasks run on the Timer's own thread, isConnected is probably read or written across threads. I'll make it volatile like isStillRunning. A cancelled Timer can't be rescheduled, so restarting after stop would throw. I still need to check whether anything restarts the same instance. A test should call stop() without a prior start and assert that scheduled tasks no longer run, and also that calling stop() twice does not throw.